The main tabs have no shared way to tell a tab's first onResume from a return to the tab after leaving it. They also have no common place to keep a list's paging listener. Each tab handles this on its own, or not at all. Tabs should be able to refresh only on a return and reuse one paging listener.

Today MasterMainTabFragment only stores the hosting AppCompatActivity in onAttach. It keeps no state about the tab's lifecycle. A subclass's onResume cannot tell the first display from a return after being paused, so work meant only for returns either runs every time or needs per-tab bookkeeping. I am adding a protected boolean canResume that is false by default and set to true in an onPause override after calling super. The base class does not reset it, so once the tab has paused, every later onResume counts as a return. I also need one protected LastItemListener field, pagination, that a tab fills when its list first needs paging. Keeping both in the base class stops each tab from declaring them itself.

Subclasses that already declare fields with these names probably need checking, so they do not hide the new fields. Any subclass overriding onPause must still call super. A test should pin down that canResume is false before the first pause and true after onPause.